The correct-answer feedback screen for multiple-choice (checkbox) questions never shows the question's attached media. The media area is always hidden, even when the question has images or videos. The feedback view should preview the question's own files the same way other question types do.

In the multiple-check feedback fragment, the load step builds the checkbox options, then calls files.clear() and goes straight to updateUi(). Nothing refills files, so updateMedia always sees an empty list and hides the media layout. The question already carries its attachments in fileInfos, so the fix is to turn each of those entries into a FileInfo after the clear. I keep the clear because the load can run again. fileInfos can be null, so I use a null-safe forEach and leave the list empty in that case. Seven fields need toString conversion: fileID, moduleID, broadcastID, size, fileOrder as priority, isViewed through setIsRead, and isShareable as isSharing. remoteURLPath and thumbnailURLPath take the same values as remoteURL and thumbnailURL.

I copy the mapping inline instead of writing a shared helper. The radio feedback fragment needs the same conversion, and a helper would mean touching a common place that the fragments do not have yet. The subjective fragment works differently: it casts its attachments straight to FileInfo. A test should check that a question with fileInfos makes the media layout visible with matching entries, and that a null or empty fileInfos keeps it hidden.